Switching to another location from the picker is out of step with the rest of the app. The switch path waits for the server to report the route as ready, but then connects with the config from the first access response it got, not the refreshed one. It also uses its own names for the selected-entry flag, the message state and the list reload, which no longer match how the panel and the home connect flow work. Picking a location should request access for that entry, wait until its route is ready, connect with the up-to-date config, and reload the list afterwards, like the home screen does.

Today `connectChoice` gets access with `api.access(choice.id)` into a local `var`. It disconnects the current tunnel and waits for `VpnController.awaitDisconnect()`, then polls `awaitProxyReady(access, api)`. After that it checks `proxyId`, takes the first config URL and marks the entry with `selected`. The polling helper gets a plain value, so whatever fresher response it fetches never reaches the caller. The `proxyId` check and the link both still read the original response. The sibling helpers in this area, `selectChoice`, `awaitRouteReady` and `awaitResult`, are private in their files. The switch code probably calls older names that do not match them, and `refreshConnections`, `awaitDisconnect` and `awaitVpnResult` still need a look to see whether they exist at all.

I'll reuse the shared helpers instead of keeping a second copy. I'll make `selectChoice`, `awaitRouteReady` and `awaitResult` internal. `awaitRouteReady` takes a `Ref.ObjectRef<VpnAccessResponse>` and rewrites its `element` while polling, so I'll hold access in a ref. Every later read (the `proxyId` check, the config URL, the argument to `connect`) then sees the ready response. The home `ConnectVpnCoroutine` does the same: it wraps access in a ref, waits, and copies `ready.element` back. Returning a new value from the helper would also work, but the ref form is already the helper's signature, and both call sites then behave the same way.

Other things have to line up with this. `messageState` becomes `MutableState<String?>` to match the panel's error state, which `refreshPanel` already types that way and which the panel clears to null. The local mark uses `current`, the field the panel already reads as `choice.current`. The reload in `finally` goes through `refreshOnStart` with `message`, `api`, `loading` and `choices`. The disconnect wait becomes `awaitDisconnectedState()`. The timeouts stay at 25, 90 and 60 seconds. A route that is never ready still ends up in the timeout handling, and the list reload plus `onChanged()` still run in every case.

A test should pin down a few things. The link passed to `connect` comes from the refreshed access, not the first one. A `proxyId` that differs from `choice.id` in the ready response lands in the generic error message. `VpnState.Failed` sets the "choose another IP" message, and any other result closes the sheet. When `connect` returns false, no message is set and the sheet stays open. Cancellation is still rethrown, and the reload runs after both success and failure.